The start-program walkthrough, which goes from the launcher screen through login into the main screen and its tabs, is brittle on the current partial build. The agreement checkbox is tapped only when it is shown, so the box can stay unticked or get unticked. One main tab that fails to open aborts the whole run. When a screen opens nothing next, the run ends with no explanation. Screenshots also depend on whatever screen size the runner defaults to. The run should get as far as it can, say why it stops, and use a fixed phone-sized screen.

Right now, on the login screen, the walkthrough fills in the phone and password and taps `cb_xy` only if `isShown()` returns true. It then taps `cbtn_login`. That check does not tell me whether the box is ticked. Agreement state is probably kept across screens in a run, which matches what the new StartFlowTest helper assumes. So a box that is already ticked gets tapped off, and a box that is unticked but not "shown" in the test layout is left alone. I want to cast the view to Checkable and tap until `isChecked()` is true. I cap that at two taps so a box that never changes cannot loop forever. This is the same approach as the `agree` helper in StartFlowTest.

On the main screen, the loop over tabs "expand", "data" and "my" runs `setSelectedItemId`, waits, and screenshots each tab. Those tabs depend on classes from other parts of the app that may not be in this build yet. Today, one throw ends the test, and the remaining tabs are never reached. I wrap each iteration so it catches Throwable, logs which tab failed along with the exception, and moves on to the next tab. I use Throwable rather than Exception because a missing class shows up as an Error.

In the main loop, after each screen, `StartHarness.nextStarted(5000)` can return null. That happens when a route points at a class that is not in the build yet. The loop then ends silently. I add a line that names the screen and says it opened nothing further, so the output explains the stop instead of leaving it unclear. The startup banner also changes to print `StartHarness.routes()`, described as the routes of this build, in place of `bridgeRoutes()`. That method on the harness has to exist alongside this change, and I still need to check it.

For the screen size, I add a class-level `@Config(qualifiers = "w360dp-h640dp")`. This makes the layout and NATIVE graphics screenshots consistent between runs. What a check should confirm: the login path ends with `cb_xy` ticked whatever its earlier state was, a failing tab still lets the other tabs be shot, and a null next screen produces the log message instead of a bare exit.